The video player activity declares that it implements New Relic's TraceFieldInterface, but it never provides the trace setter that the interface requires. So the class doesn't satisfy its contract and won't compile. It should accept and hold the trace the agent hands it, the same way the app's other traced activities do.

ExoPlayerActivity imports TraceFieldInterface and TraceMachine and is marked Instrumented, so it takes part in New Relic tracing. It probably implements TraceFieldInterface, as PlayerActivity and PolicyActivity do. Still, the class has no _nr_setTrace(Trace) method, and it has nowhere to keep the trace the agent assigns. The Java compiler rejects a concrete class that leaves an interface method unimplemented, so this blocks the build.

I'll import com.newrelic.agent.android.tracing.Trace, add a public trace field, and override _nr_setTrace to store its argument. This matches the pattern I'm applying to PlayerActivity and PolicyActivity, which keeps the traced activities consistent. A no-op body would also compile, but it would throw the trace away. The existing onCreate and TraceMachine calls stay as they are. Nothing else in this class needs to change. The check is that the project compiles and that calling _nr_setTrace leaves the given Trace in the field.